The account screen parses the prepaid expiry date but never shows it, so users cannot see when their prepaid plan ends. Picking a profile photo also fails badly when the picker reports an error or is cancelled. The date should be displayed readably and picker errors handled gracefully.

Right now, when accountResponse.prepaid_expired is non-null, the fragment parses it with a "yyyy-MM-dd" DateTimeFormatter into endDate, then does nothing with it, so the prepaidExp view is probably left empty or at its default. The fix is to set prepaidExp.text to endDate formatted as "dd MMMM yyyy", a day-month-name-year form that reads better than the raw ISO string. When prepaid_expired is null the text is not set at all. A malformed date string would still throw in DateTime.parse, which this change does not address. prepaidExp probably needs to exist in the layout, which still needs a check.

In the PickImageDialog result callback, the code reads r.bitmap straight away and scales it to half width and height. If the pick failed, r.bitmap is probably null, and createScaledBitmap would crash. I add an early return@setOnPickResult when r.error is non-null, before any stream or bitmap work. A test should cover two things: the formatted expiry text for a known date, and an errored PickResult making no upload call.